After a spin, the result line under the wheel (segment index and points earned) only appears once the hand-on step sets the earned-points hint. Users see a blank gap before it appears. The result should show as soon as the wheel has landed on an answer.

Right now WheelResult draws its text only when earnedPointsHint.value is true. It takes the index from wheelViewModel.state.response and the points from the earnedPoints MutableState, cast to Double. Both of those states are set by the hand-on step, which runs after the spin. So between the landing and the hand-on, the view model already holds the answer, but nothing is drawn. I'll treat a non-negative response.index in the wheel state as "spun". When it is, I'll take the points from wheel.earnedPoints instead of the MutableState, because the MutableState may still be stale or unset at that moment. I'm assuming wheel.earnedPoints is a Double that fits the format string, and that should get a quick check.

When no spin has landed, the index is presumably below zero. In that case I keep the old behavior: show the result only if the hint is on, using earnedPoints.value. The KDoc needs to say the result now shows once the wheel holds a landed answer. A test should check three cases. The text appears right after landing with the hint still false. It shows the view model's points, not the stale state. Nothing is drawn before any spin.